The pager adapter base class has parameters with placeholder-style names such as containerPlaceholder and objectPlaceholder across its instantiateItem, startUpdate, destroyItem, isViewFromObject, finishUpdate and setPrimaryItem overloads. The names say nothing about what the arguments are. They also clash with the readable names used elsewhere in the class, for example setPrimaryItem(View container, int position, Object object). Subclass authors and IDE hints see these odd names. The parameters should read plainly as the container and the page key object, with no change in behaviour, so that anyone extending the adapter can follow the API at a glance.

Right now the ViewGroup overloads of instantiateItem, startUpdate, destroyItem, finishUpdate and setPrimaryItem cast their argument to View and forward it to the View overload. The View forms of startUpdate and finishUpdate do nothing. The View form of destroyItem throws UnsupportedOperationException, and isViewFromObject is abstract. All of that is sound. The only problem is that the parameters are called containerPlaceholder and objectPlaceholder, which is unclear. Other methods in the same class already use container and object, including the View form of setPrimaryItem and getItemPosition(Object object). The class reads inconsistently, and tooling that shows parameter names to subclass authors shows the placeholder names.

I'll rename every such parameter to container or object so it matches the existing methods. I'm renaming rather than adding fresh Javadoc to explain the odd names, because the names themselves should carry the meaning. Parameter names in Java are not part of a method signature. Overload resolution, overriding in subclasses, and every call site stay exactly the same, so nothing outside this file needs to change for it to compile. The abstract isViewFromObject gets the same treatment. Its implementers may use whatever names they like. The forwarding casts stay as they are, and so does the exception message in destroyItem.

This fits a wider tidy-up of names across the project. In LockerActivity, for example, lockHelper becomes appLister, button2 becomes changePasswordButton, and the menu items get descriptive names. No test is needed specifically for the rename. Existing pager behaviour tests should still pass, in particular the ones covering ViewGroup-to-View forwarding and destroyItem throwing when it is not overridden. Compiling the subclasses is enough to confirm nothing relied on the old names.